When the events list reloads while an earlier fetch of ongoing events is still pending, the older answer lands in the newest list and reports to the newest listener. The list can then get a second header row and stale rows, or show a failure that belongs to an abandoned request. Only the newest request's answer should fill the list.

The factory keeps its context, listener and row list in static fields, and each call overwrites them. The callbacks in loadOngoingEvents read those fields at answer time, not at request time. So a slow earlier answer adds its header at row 0 and its events to whatever list is current, and calls the current mListener. requestErrorResponse has the same fault: a stale failure goes to the newest listener. The fragment's refresh and its empty check rely on the header being row 0, so a doubled header breaks them.

My fix is to capture the list reference when the request starts. Both callbacks return early if that reference no longer matches the static list. This only works if each new call installs a fresh list object. If a caller hands in the same instance again, the check cannot tell the requests apart, so I need to confirm where list gets assigned. I prefer this over a request counter because the list is already the per-request state, and it matches the guard I am adding in the detail factory. I also update the comment on the static fields. A test should start two overlapping loads and assert that exactly one header and no duplicated events appear, and that a stale error reaches no listener.